The helpers that copy a file out of the assets, unpack a zip, and write text to a file leave streams and the zip file open. This is especially so when something fails partway through, or when an archive has several entries. Also, if the target directory already exists, the asset copy can fail because the directory is deleted and not recreated. I want these routines to release every stream and the archive on both success and failure, and to copy reliably into an existing directory. Leaked descriptors and half-flushed files add up when the app unpacks resources repeatedly.

In the asset copy routine, when the target `dir` already exists, the code calls `dir.delete()` and then moves on. If the directory was empty, it is now gone, and nothing recreates it, so `new FileOutputStream(filename)` has nowhere to write. I will call `mkdir()` right after the delete so the directory exists in both branches. If the directory is not empty, the delete fails and the directory just stays, which is fine for the copy.

The bigger issue is stream handling. In the copy routine, `is` and `fos` are locals declared inside the `try`. If `open`, the read or the write throws, the catch only prints the stack trace, and neither stream is released on that path. I will move both declarations above the `try` and close them in a `finally`. Each close gets its own try/catch so a failure closing `fos` still lets `is` close. `TestBufferedWriter` has the same shape. `myBufferedWriter` is declared inside the `try`, so on an `IOException` it is never closed. I will hoist it and close it in a `finally`. Any close that already happens on the normal path then becomes a second close, which `BufferedWriter` tolerates.

`unZipFile` is worse. `in` and `out` are reassigned for every entry, but only the last pair is closed in the `finally`, so a multi-entry archive leaks one pair per earlier entry. `zip.close()` also only runs when the loop finishes normally. I will close `in` and `out` at the end of each entry and null them, so the `finally` only handles a pair left open by an exception. I will also nest the `finally` so `zip.close()` runs even if closing a stream throws. On success `zip.close()` then runs twice, which `ZipFile` allows. The method keeps propagating exceptions as it does now. The `fileCopy` caller, which relies on `unZipFile` throwing when the zip is missing, probably needs no change, but I still need to look at it.

For tests, I want to pin down three things. Copying into an already existing, empty target directory should produce the file. Extracting an archive with several entries should write every file completely, and the archive should be deletable afterwards. A write that fails partway should not leave the output file locked.